The new login presenter no longer builds against the current shared libraries. The logout command callback, the Alipay auth listener and result model, the login strategy manager, the login network service, the user utilities and the send-code reply have all changed their interfaces, and this presenter still calls the old ones. The login screen needs to build and behave exactly as before. That covers clearing cached login info, the Alipay authorise-then-login flow, registration tracking, the send-code step and the strategy switching. None of the user-facing login behaviour should change.

Today NewLoginPresenterImpl has several jobs. It clears cached login info through a LogoutCommandImpl with an anonymous LogoutCommand.Callback. It reads the active strategy with loginStrategyManager.getCurrentStrategy() and applies a Bundle carrying KEY_FROM_TOKEN_INVALID and, for NORMAL, the back-icon key. It runs the Alipay flow: it fetches auth info from LoginService, starts AliPayPlatform.startAuth with an AuthListener, casts the result to AliAuthResultModel, then logs in with the auth code. On a first login it records the registration source through UserUtils, and after the send-code reply it opens the verification page only when data.isOk. Each of those touch points now refers to something the libraries have renamed or reshaped, so the file fails to compile.

The cause is interface drift, not a logic bug. The result model now lives under com.cytavel.aliauth.model.entity rather than the alipayauth package, so that import must change. The other alipayauth imports, AliPayPlatform and AliPayAuthInfo, keep their paths. AuthListener is now generic. The sibling QuickLoginPresenterImpl uses AuthListener<Any?>, so I use the same form here, which keeps onSuccess(obj: Any?) and the existing cast unchanged. The LoginService calls become requestAuthAlt and requestLoginAuthAlt with the same AuthAction and LoginAuthAction arguments. The tracking call becomes UserUtils.recordRegisterSource with the same context, guid and "__register" arguments. The strategy manager appears to expose a Kotlin property now, so I read currentStrategy in all three places: the first-screen setup, the Alipay click and the strategy switch.

I could add small adapters that keep the old names, but that would spread compatibility shims across modules that other presenters already call by the new names. QuickLoginPresenterImpl and NormalLoginPresenterImpl are being moved to the new names (setOnLoginSuccessListener, sendVerifyCode, switchLoginStrategy and so on). Following the new interfaces directly keeps every presenter consistent.

The logout callback needs the most care. Its methods are now onLogoutFinish and onFailed(code: Int, msg: String?), and the callback also asks isDestroy(). This presenter only clears a cache and ignores both outcomes, so the bodies stay empty. I return false from isDestroy so the command never treats the caller as gone and skips its work. I should still check what LogoutCommandImpl does with that flag to confirm false is the neutral answer. The send-code reply's isOk is now a function, so the check becomes data.isOk(). The condition itself stays the same: only an OK reply opens the verification page, and anything else falls through to the base handling, as the comment says.

Things to watch are nullability and capture order. The Alipay click still captures the strategy before launching the coroutine, so the click event reports the page the user tapped even if the strategy changes mid-request. The nullable strategy is still used with ?. everywhere. The guid is still passed through EmptyUtils.nullToEmpty. Other modules such as the swipe captcha listener, UserModuleInitConfig and AttributionEventHelper are changing alongside this. The AttributionEventHelper import here keeps its path, but I should confirm its signature still takes an event name and a nullable guid.

A test should pin down the Alipay sequence. Clicking should hit requestAuthAlt. A successful auth should hand the AliAuthResultModel to onAuthResult, which should call requestLoginAuthAlt with the auth code and channel. A first-time login should record the register source with "__register". Other tests should check that clearLoginInfoCache executes the command without crashing on either callback, that a non-OK send-code reply does not open the verification page, and that the applied bundle includes the back-icon key only for NORMAL.